The back button in the notice detail screen, like many others, attaches its click handler through a one-letter extension, `c`, imported from the QMUI click package. Readers cannot tell from that name that the handler is debounced. The call should use the descriptive debounced-click name instead, with behaviour unchanged, and the same should hold across the app.

Today NoticeDetailActivity imports `com.qmuiteam.qmui.click.c` and calls it on the view from `mTopBar.addLeftBackImageButton()` with a `finish()` lambda. The extension's name says nothing about what it does. The intended meaning is a debounced click listener, so I am switching the import and the call site to `setDebouncedClickListener`. The same one-for-one swap is happening in the other activities: UserOrder, PromotionRecord, SameOrderDriver, NearDriver, WebView, Wallet, Hall, OrderDetail, Notice, and the `tv_record` TextView in PromotionActivity. No other files are changing. Renaming the call rather than keeping `c` as a wrapper leaves one clear name.

I have to make sure `setDebouncedClickListener` really exists in that package with the same receiver and lambda shape. I also need to grep for any leftover `click.c` imports, or the build breaks. The title setup and the early `return` on a missing `notice` extra stay as they are. A check should confirm that tapping back still closes the screen and that fast double taps still fire once.